The My Account screen misbehaves in several ways. After a network call finishes or fails, the loading dialog can stay on screen. Every maintenance-status response that says the app is not in maintenance fires the full batch of account requests again, even when nothing was blocked. An account whose residences list is empty crashes the screen. The activity also keeps static references to its views after it is destroyed, which leaks it. The screen should dismiss the dialog when any response arrives, reload data only when leaving maintenance, handle empty residences, and release its views on destroy.

In onResponse, the branch for a maintenance response that reports maintenance off always hides the maintenance image, shows the normal containers, clears the maintenance flag in preferences, and then calls postLogin, fetchRoles, fetchAccount, registerDevice and fetchPaymentMode. It does this on every such response. So a routine status check in normal operation probably repeats requests that already ran at startup. The reload only makes sense when the screen was actually showing the maintenance image. I will record whether the image was visible before hiding it, and run the five calls only in that case. Reading visibility is simpler than trusting the preference flag, because the visible image is exactly what blocked the data from loading. The edge case is the first response after launch while the image is still hidden: no reload happens there, so the initial loading path presumably makes these calls on its own. I still need to confirm that.

Neither onResponse nor onErrorResponse dismisses progressDialog, so a dialog opened before a request can stay up. I will dismiss it at the top of both callbacks, guarded by isShowing. That is harmless when several requests share the dialog, and it means a failure handled by ErrorHandler no longer leaves the user stuck.

In the account branch, the fallback checks only that getResidences() is not null and then calls get(0). An empty list throws, so I will also require a size greater than zero. If the list is empty, the flat name is simply not set. That matches what happens when residences is null.

swipeRefreshLayout is a static field, which holds the view, and therefore the activity, past its lifetime. Nothing shown needs it to be static, so it becomes an instance field. I still need to check other classes for static access to it. toolbarTitle, toolbarSubtitle and logoImage are probably static as well, and another screen may be sharing them. So in a new onDestroy I will null them only when toolbarTitle is still this activity's toolbarTitleTXT view. That avoids clearing references a newer instance has already set. Tests should check four things: a maintenance-off response with the image hidden triggers no fetches, while one with the image visible does; an empty residences list does not crash; and the dialog is dismissed after both a success and an error.